The game-intro view holders (update info, developer, brief, information, evaluating, related-game board and others) reach layouts and view IDs through the game module's generated R class directly. We want every one of them to resolve resources through one module-level entry point, so that how resources are named or supplied can change in one place. Behaviour and inflated layouts must stay exactly as they are now.

Right now GameIntroUpdateInfoItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. It reads R.layout.layout_game_intro_latest_update_item for its layoutRes constant and R.id.tv_title_name, tv_expand_all, tv_content, tv_version and tv_update_date in its findView calls. The sibling holders follow the same pattern. Because the generated R is tied into each class, any change to how the module exposes resources means editing every holder separately. I plan to route them all through a GameResources class in the same package, with nested layout and id groups that mirror R's member names. Then each call site changes only its prefix, and the import swap is the only other edit per file.

I am choosing a mirrored holder over adding lookup helpers or resolving IDs by name at runtime. A runtime lookup would lose compile-time checking and add cost on every bind. Mirrored static fields keep the callers' shape the same: layoutRes stays a public static final int. I still need to check whether those GameResources fields are compile-time constants. That matters if any caller uses layoutRes in a switch or an annotation. Every name I reference (tv_copy_btn, btn_faq, btn_more, btn_expand_all_touch_view and the rest) must exist in the new class. The holders in files I am not editing here need the same swap. A test should confirm that each GameResources value equals its R counterpart and that each holder still inflates and finds its views.